The map action handler treats its target as a RelicFilterController when it saves a filter value. That no longer matches the relic search screen's state holder, which now owns the shared filter store. Saving a filter toggle from this path should reach that store, so the selection is actually recorded.

In the save branch, MapActionHandler casts this.e to RelicFilterController and calls controller.store.save(s1, s2) after null-checking both strings. The search screen's state now lives in SearchViewModel, which keeps the shared filter Dispatcher under several names, including store. Its own doc comment says some callers know it as RelicFilterController. So the smallest fix is to change the import and the cast to SearchViewModel and leave the call itself alone. That keeps the save going to the same filter store under the field name the handler already uses. Adding an adapter type or renaming the call site would add indirection for no gain.

Which object gets passed as this.e still needs a look. If a MapViewModel reaches this branch, the cast fails, even though MapViewModel now also exposes a store Dispatcher. A test should check that a save through the handler lands in the filter store that SearchViewModel holds, and that the handler returns Unit.